Across the generated model implementation classes, many methods store a value in a local variable only to return it on the next line. Static analysis flags this as a "local variable immediately returned" smell, and it clutters the code. Clean these up so each such method returns the expression directly, with behavior unchanged.

In MEthernetRawDataStreamGrantImpl there are two places where, after the hasReadAccess check on ETHERNET_RAW_DATA_STREAM_MAPPING_RELATION_INFO passes, the code assigns _ethernetRawDataStreamMapping1773903789 to a local named candidate and then returns it. The first one casts to MIEthernetRawDataStreamMappingARRef. The second stores it as an Object inside the null guard. Neither local is used anywhere else, so I can return the expression directly. I keep the cast in the typed getter so the return type still matches. The null check and the read-access checks stay exactly as they are, so null is still returned when access is denied.

The same pattern appears in refGetValue, readObject, newInstance and mdfInternalGetValue overrides in many sibling classes. I handle those the same way and touch nothing else. This is a pure refactor, so existing tests should pass unchanged. The thing to pin down is that a getter still returns null when read access is denied.